On the health screen, the summary figures under the chart (maximum, minimum and average) always come from heart-rate readings, even when the user has switched to temperature mode. A user looking at temperature therefore sees pulse numbers labelled as their temperature stats, which is misleading. In temperature mode the summary should be computed from the temperature readings and keep their decimal precision, with the average shown to two decimal places. Heart-rate mode should keep showing whole numbers exactly as it does now.

Right now showHeartRateData loops over the list and reads heart_rate for every item, whatever mode is active. The doc comment even says it always reads heart_rate in temperature mode. max and min are ints, and the average is Math.round(sum / ave * 100) / 100. That is integer division on an int, so the hundredths are thrown away. The method already knows the mode through the mark field, which is compared against "Temperature". So the cause is simply that it never looks at mark and never reads temperature.

I'll work out isTemperature once and pick each item's value from either temperature or heart_rate. max and min become floats so that decimal temperatures survive. In temperature mode I write max and min straight out as floats. For the average I divide by 100f so that two decimals are kept, then return early. In heart-rate mode I cast max and min back to int and keep the existing integer-division average, so that output stays the same. An alternative is a second method for temperature, but the loop would be identical, so a flag inside the one loop is less duplication. The existing seeding stays as it is: max starts at 0 and min starts at the first value. The empty-list case is unchanged too: ave keeps its existing default when the list is empty. I'll update the doc comment to describe the new behaviour.

Tests should pin these down. In temperature mode with, say, 36.5, 37.2 and 36.8, max and min show those exact decimals and the average is rounded to two places. In heart-rate mode the output is still integers, and sum 215 over 3 items still gives 71. It is probably worth checking that the temperature field on ItemsBean is numeric, and that the callers set mark before calling this.